The property list adapter, and the view holders and group adapter it works with, take their lifecycle owner as a type with the unclear name v_2. Readers can't tell what the parameter is, and callers can't see they must pass a lifecycle owner. The code should state the real lifecycle owner type so it reads clearly and stays consistent across the properties UI.

Today PropertyListAdapter keeps a final field and a constructor parameter named lifecycleOwner, but both are typed as androidx.lifecycle.v_2. Only the parameter name shows what it is. I want both typed as androidx.lifecycle.LifecycleOwner, with the import to match. Renaming only the adapter would not be enough. The view holders the adapter builds (PropertyViewHolder, PropertyCardViewHolder, GroupPropertyViewHolder) and GroupPropertyListAdapter all carry the same field and parameter. If their types disagree, passing the owner along stops compiling, so all of them move together.

Nothing should change at runtime. The field assignment, the super call with PropertyDiffCallback, and the casts of itemClick and favoriteAction stay the same. The callback types p8.l_2 and e8.m_2 and the base class a0_2 are also unclear, but I'm leaving them alone to keep this change narrow. Callers that build these adapters, probably fragments, still need a check that they pass an object of the named type. A build of the properties package plus a test that creates the adapter with a LifecycleOwner and binds an item would confirm nothing else moved.